The broadcast receivers behind the current conditions, location alert and forecast audio screens hold meaningless local names, such as action2, str, str1/str2, localObject, localIntentFilter2, localBundle and i. The same is true of the icon-name string in the current condition view and the old/new place names in the map save listener. These names make it hard to see which string is the intent action, which is the package prefix and which is the playback position, so every fix in this dispatch code starts with decoding. The variables should be renamed to say what they hold. Behaviour stays exactly the same.

In CurrentConditionsReceiver.onReceive, intent.getAction() goes into a local called action2. A chain of else-if branches then compares it against packageName-prefixed actions (".feedLoaded", ".forecastAudio", ".currentLocationTile", ".locationAlertsChanged") and against WDTAlertPlaybackService.BUFFER_ACTION and SEEK_PROGRESS_ACTION. There is no first action variable, so the "2" tells a reader nothing and suggests something is missing. The sibling receivers have the same problem with different names. LocationAlertReceiver uses str for the action, localIntentFilter2 for the filter, and localBundle and i for the progress bundle and position. ForecastAudioReceiver uses str1 and str2 for action and package, and localObject for the package name in register.

I'll rename action2 to action in each of its uses. In the other receivers I'll use action, pkg, filter, data and position. In WDTCurrentConditionView I'll rename iconSet1xc to iconName, since it is a drawable name built from the icon set and the mapped code. In MapSaveClickListener, s1 and s2 become oldName and newName, which makes the comment about comparing before setLocationName read naturally. I'm keeping the changes to local renames only. I'm not touching the parameter names paramContext and paramIntent, the structure of the branches, or the string comparisons. Mixing a restructure into a rename would make the review harder, and the goal is that nothing a user sees changes.

Because only local names move, the edge cases to watch are all about shadowing or collisions. In CurrentConditionsReceiver nothing else in onReceive is called action, and intent is already the parameter name. In ForecastAudioReceiver, pkg is declared separately in register and in onReceive, so the two don't conflict. I also need each rename to cover every use, so I don't leave a reference to an old name that would fail to compile. Existing quirks stay as they are: getAction() can return null and the method would still dereference it, and the unused getStringExtra("tileName") read remains. Neither is in scope here.

A test should confirm the dispatch is unchanged. Sending each registered action to CurrentConditionsReceiver should reach the same branch as before, and a SEEK_PROGRESS_ACTION with a "data" bundle should still set the seek bar's max and progress from "mediamax" and "counter". For LocationAlertReceiver, a progress tick should still update the seek bar only when isCurrentAudio() is true. A clean compile across all touched files is the main check.